The chart-drawing class that animates the benchmark score bars, and the printing class that goes with it, are harder to read than they need to be. They carry fields and locals that nothing uses. A static char array named `i` shares its name with every loop counter. The GUI and cryptography scores use names that don't match the other score variables. There are casts the language already implies. I'd like both classes tidied up so the next person can follow them easily. Bar lengths, timings, colours and printed output must stay exactly as they are now.

Graph reads each benchmark score into a local float: f_all, f_2d and f_cpu, plus cl_gui and cl_sh for the GUI and cryptography results. It turns each score into a bar length with `(int)((score / (float)1000) * 100)` and animates the bar with fillRect calls and short sleeps. The class also declares static fields len, i (a char[]) and j (a char). The constructor builds three empty strings, file_all, file_2d and file_3d. I can't find any use of these in the drawing code I'm working through, but before deleting them I'll search the project for any outside reference to Graph.len, Graph.i or Graph.j. The static i is the worst of them, because every `for(int i = 0; ...)` loop shadows it, and a reader has to stop and check which i is meant.

The naming is inconsistent as well. Three scores use the f_ prefix, while the GUI and crypto scores are cl_gui and cl_sh, and cl_sh doesn't suggest cryptography at all. I'll rename them to f_gui and f_crypt. The inline comments "GUI" and "Cryptography" stay next to them, so the meaning remains clear. The rename covers the N/A checks, the `!= 0` guards, the bar loops and the drawString calls that print the value, so each occurrence has to be caught.

The `(float)1000` casts can become plain `1000`. Every left operand is already a float, so Java promotes the int literal and the division stays floating point. The truncating `(int)` around the product is unchanged, so the pixel lengths and the thresholds are identical: below 100 for the slower per-pixel speed of the smaller bars, above 540 for the total's overflow marker, below 200 for the total's two speeds. The one edge case to think about is a score that isn't a float. All five locals are declared float from float fields, so integer division can't creep in. I'll keep the locals rather than reading the static fields directly at each use, because copying them once at the top keeps the values fixed for the whole animation.

One alternative would be to pull the repeated length expression into a helper method, since each bar repeats it several times. That would change the structure of every animation block, so for now I'm limiting this to renames and dead-code removal.

PrintPrintable needs the same treatment. It has unused statics (delimiterChar, len, charBuffer) and unused locals (in_string, seq, tmp) inside its print routine. The OS name local, OS_, becomes os to match cpu and gpu. It also casts printComp to Printable when building the SimpleDoc. SimpleDoc's constructor takes an Object, so the cast isn't needed to compile, but it does do a runtime check that printComp really implements Printable. I'll look at how printComp is declared before dropping it, so that this check isn't lost. The comment still needs to say that the PRINTABLE flavor requires a Printable. The "Unkown" spelling stays as it is, because changing it would change what gets printed.

No behaviour should change, so the check is that the output is the same. Rendering the chart frame and the printed page with fixed scores should give the same pixels. Useful fixtures are a score just under and just over 1000, a total above 5400 to hit the overflow marker, and zeros for GUI and crypto to show "N/A". The whole project also has to compile cleanly after the fields are removed.